The playlist manager opens its shared preferences store by passing a bare 0 as the mode, in both the static status reader and the status setter. Readers can't tell what access mode is intended. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences on the same "com.meldetec.suarakatakmp3.Audio159807.PlaylistManager" name with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The bare number just hides that, and a later reader might wonder whether some other mode was meant. The class extends IntentService, which is a Context, so MODE_PRIVATE can be used unqualified in both the static and instance methods without adding an import.

Since the constant equals 0, this is purely a readability change. Existing stored STATUS values, the contains check, the valueOf parsing and the editor path all stay the same. I change both call sites together so the reader and writer use the same spelling and cannot drift apart. A test would only need to confirm that a status written through setStatus is still returned by readStatus.